The list adapters call a visibility helper on BaseViewHolder by an unclear one-letter name, b(id, flag). This happens in AppManageAdapter's per-mode button setup and in several other adapters for badges, checkmarks and preview lines. Nobody reading the code can tell what the call does without opening the holder class. These calls should use the adapter library's named visibility method so the intent is readable. Every view should be shown or hidden exactly as it is today.

In AppManageAdapter.convert, the value of mode picks which of four buttons (open, uninstall, install, update) are visible. Mode 0 shows only uninstall, mode 1 shows open and uninstall, and mode 2 shows only update. Each choice goes through helper.b(id, boolean). That name says nothing about its meaning, and the same call appears in SkinListAdapter, SetHomePageActivity, SkinSearchActivity, AppMessageListActivity and MessageCenterListActivity. BaseQuickAdapter's holder exposes setGone(id, visible). From how b is used here, true shows the view and false collapses it. So I'm renaming each call site to setGone with the boolean argument unchanged.

I'm choosing a plain one-for-one substitution rather than calling getView(...).setVisibility(...) by hand, as the AppMessageListActivity select-state icon does. Writing out View.VISIBLE/GONE everywhere would be noisier, and with hand-picked constants it is easier to pick INVISIBLE by mistake. The risk lies in the semantics. I still need to confirm that b and setGone really agree, meaning true gives VISIBLE and false gives GONE, not INVISIBLE or the reverse. If they differ, every flag flips or layouts shift. Any other callers of b in files I'm not touching also need a look before b goes away. A test should render each mode in AppManageAdapter and assert the exact visibility of all four buttons. It should also check that a mode outside 0–2 still leaves the views untouched.